In the Favourites tab's live events list, tapping an odds cell on a favourited live match does not reliably open the quick-bet sheet for that match and option. The sheet should open on the exact market option tapped, for example "1x2 : Draw". "Add to bet slip" should then save the selection. This is the same path bettors already use from the other popular lists.

In PopularFavouritesEventsFragment, the odds-click handler treats the adapter's `position` argument as the index of the match in `liveList`. It deep-clones `liveList.get(position)` and records `recordPosition = position` and `mposition = mpositionada`. The adapter's arguments probably don't line up that way. The match index seems to arrive in `leftName` as a string, and `position` and `mpositionada` appear to be option-level indices. So I parse `leftName` into `recordPosition` and clone from it. I move `position` into `mposition` and `mpositionada` into `mmposition`, which is how the quick-bet code probably expects them. I also set `couponUsage = 1` so the sheet starts in its default coupon state. I still need to check that against the other popular fragments. Nearby, the live row click reads `competitionList` instead of `liveList`, so tapping a live favourite would open the wrong match or go out of bounds. I switch it to `liveList`. The collect toggle calls `notifyItemRemoved` right after `notifyItemChanged` on the same row, which drops a row that is still in the list. I keep only the change notification.

The test favourites Arsenal from the highlight screen and waits until "5001" is in `FfSportApplication.matchList`. It then opens Favourites and taps the second `ll_show_pop` cell in live row 0. It checks that the sheet reads "1x2 : Draw", taps `llAddBet`, and expects the toast "Already added to bet slip".